Saving edited tags to an MP3 that already has an ID3v2 tag damages the file. The length of the existing tag is worked out from the header's synchsafe size alone, but that value does not count the 10-byte header. The old tag region is therefore taken to be 10 bytes shorter than it really is, so the rewritten file probably carries leftover tag bytes in front of the audio. Saving should replace the old tag exactly, leaving the audio data untouched, so files stay valid and readable by other players after repeated edits.

When the file already has a tag (`hasTag`), the save path reads the start of the file into `oldTag` and builds `oldTagSize` from bytes 6 to 9 as a synchsafe integer, 7 bits per byte. Per the ID3v2 header layout, that number covers everything after the 10-byte header: frames, padding and extended header. `oldTagSize` is probably used as the offset where audio begins, so today it points 10 bytes too early, and the tail of the old tag is probably copied back in after the new one. The fix is to add the 10 header bytes when computing `oldTagSize`, and to say so in the comment. The surrounding calculation, and the `hasTag` guard, stay as they are. A v2.4 tag with the footer flag set would have a further 10 bytes after the tag body. I should check whether that case matters for the files we write, rather than assume it is covered.

The same pass also brings the class in line with changes to the tag API. The frame accessor is now `getFrameBytes` instead of `getFrameData`. I use it both in the text path (`decodeFrameText` and `encodeFrameText` for COMM, USLT and SYLT) and in the raw path. The `ID3Exception` and `IOException` catches in those getters stay where they are. In `setFrameBytes` and `setLyrics`, the try/catch around `setDataBytes` has to go, which suggests `setDataBytes` probably no longer declares `IOException`. A catch for an exception that cannot be thrown will not compile. The USLT/SYLT cleanup in `setLyrics` behaves as before.

A test should write tags to a file with an existing ID3v2 tag, then check two things. First, the bytes after the new tag match the original audio byte for byte. Second, saving twice gives the same audio length. Another case should cover a file with no tag, where `oldTagSize` is not set from the header. Finally, a round trip through `setLyrics` and `setFrameBytes` should confirm the renamed accessors still return the stored bytes.